The chat list's classic footer subclass reaches into the library footer through fields named d, e and f. Nobody can tell which views these are, and they probably do not match what the library exposes. The footer should still hide its title and arrow, keep only a centred progress indicator, and build cleanly.

Today the two-argument constructor of ChatClassicsFooter sets d and e to View.GONE and takes the layout params of f. If those params are RelativeLayout.LayoutParams, it removes LEFT_OF and START_OF, adds some other rules, and assigns the params back so the view gets a new layout pass. The comment only says the letters are fields of the library footer, not what they stand for. Other parts of the project are moving off unclear names too, such as an import that becomes dimens.DP, so these references probably no longer resolve against the library either.

I will point the same logic at the library's own protected fields: mTitleText and mArrowView get hidden, and mProgressView is recentred. I keep the RelativeLayout check and the reassignment of the params exactly as they are, since other layout params should stay untouched. The one-argument constructor does nothing extra and stays unchanged. It is worth checking that these field names exist with these meanings in the library version we depend on. A test should inflate the footer from XML and assert that the title and arrow are gone and the progress view no longer has LEFT_OF or START_OF rules.